The UI utilities still import vector images and class and qualified names from in-house wrapper packages. They should use the real library types directly, so the wrappers can be retired and this code matches the rest of the codebase, which is moving the same way.

Right now ColorUtils imports VectorImage, ClassIdentifier and QualifiedName from local packages (graphics and names). topLevelClassId builds a ClassIdentifier from the parent of the fully qualified name plus a short name, reached through fullName.shortName(). I want to point these at androidx ImageVector and the Kotlin ClassId and FqName types. Import aliases keep the existing names, so signatures and call sites elsewhere in the file can stay as they are. Renaming every use would add churn for no benefit. The other utility file is getting the same treatment for its image and statement types.

The only place the APIs differ is the short-name lookup. FqName provides shortName() itself, so the fullName hop has to go. The parent() call and the ClassIdentifier constructor taking a package name and short name still need checking against ClassId. A test should confirm that topLevelClassId on a name like a.b.C gives package a.b and short name C. It should also cover a root-level name whose parent is the root.